The field-node copy helper only takes the narrow `ResolvedType`. Code that holds a type through the base `ResolvedType2` can't copy a field with a new type. The helper should accept the base type and follow the same default-mask convention as the parameter copy helper, so both copy paths behave alike.

Today the static copy on `FieldNode` takes a `ResolvedType`. It keeps the source's parent, name, modifiers and doc, and replaces the type with the node's own when bit 0x8 of the mask is set. The deprecated flag is kept when bit 0x20 is set. `ParameterInfo` now has a `copy$default` that takes `ResolvedType2` and casts to `ResolvedType`. I want `FieldNode` to match it: same name, base type in the signature, and a cast into the local `type2` variable. I keep the field itself as `ResolvedType` rather than widening it. `ClassIndex` builds `FieldNode` from `SignatureUtils.parseType` as a `ResolvedType`, and the formatters work with that name, so widening the field would spread well beyond this file.

The cast happens before the mask is checked. A null argument still passes, as the existing comment expects. Every concrete type extends `ResolvedType`, and `PrimitiveType2` now does too, so real values should cast cleanly. A bare `ResolvedType2` subclass would fail, even when bit 0x8 is set. Callers of the old `copy` still need renaming, and I need to check where they are. A test should cover three things: a null type with mask 0x8 keeps the old type, mask 0x20 keeps the old deprecated flag, and a value passed through a `ResolvedType2` reference ends up as the new type.